On the search hint screen, tapping a hot keyword can search for the wrong word, because the hot-word copy and the history copy hold each other's data. Each copy should mirror its own source's latest emission, so tapping the tag at a given position searches for that hot word.

The fragment sends keywordSubject emissions to MultiActionConsumer with kind 9 and historySubject emissions to ResultDispatcher with kind 9. Right now the keyword consumer clears historyList and fills it with the hot words. Its comment even calls that list the history copy. The history dispatcher does the reverse and fills suggestionList. The tag click handler in a0_2 reads a third list, mHotKeywords, by position, so the index a user taps does not line up with a list that is kept in sync with the hot-word rendering.

I could swap the two subscriptions in observeData instead. But each consumer probably goes on to render into its own container through the binding, and that rendering would then get the wrong data. So I am fixing the copies where they are made. The keyword consumer fills suggestionList, the history dispatcher fills historyList, and onTagClick (renamed from onChildClick to match FlowLayout.OnTagClickListener) indexes suggestionList. Both lists need @JvmField so the Java consumers can reach them. Each list is cleared and refilled, not merged, so an empty emission must leave it empty. A test should emit different hot-word and history lists, then check both fields, then tap a tag at a given position and confirm the keyword that is sent matches that hot word.